The voice lesson screen misbehaves in several ways. The comment counter is reset to "0" when a request fails, and it drifts from the server's real total as pages load. The "no comments" placeholder appears even when a selected comment is already listed. Failed comment loads leave the pull-to-refresh animation running. Returning to the screen makes the header height shrink again and again. Leaving before the dialog service connects leaks the binding. Sharing with an empty link shows an error toast but shares anyway. The counter should match the server, and these cases should behave sensibly.

In `onResume` the code attaches global layout listeners to `base_title_rel` and `tv_discuss` every time the activity resumes, and nothing removes them. The `tv_discuss` listener subtracts `tv_discuss_Height` and `actionBarH` from `headViewHeight` on every layout pass while the value is still positive. So one pass turns 900 into 690, the next pass takes it lower, and each resume adds another listener doing the same. I want the listeners attached once, using a `layoutListenersAdded` guard with an early return after `super.onResume()`. I also want the subtraction to happen once, through a `headHeightAdjusted` flag. Removing listeners in `onPause` would be the other option, but the subtraction would still repeat on each layout, so two plain flags are simpler. Because of the early return, I have to confirm that nothing else in `onResume` needs to run on later resumes.

The comment counter has two sources of damage. Two error handlers write "0" into `tv_voice_comment_count`. One is on an earlier request and the other is on the comment paging request. A network hiccup therefore wipes a real count. The success path adds each page's size to `commentNum`, and that value probably feeds the displayed count. This counts loaded rows, not the server's total, and it double-counts when the same data is loaded again. I will stop touching the counter in both error paths and stop incrementing `commentNum` per page. The displayed number should then come only from the lesson details, which presumably set it from `getCommentCnt`. I still need to check where `commentNum` is otherwise updated, for example after posting, so that a new comment keeps the count in step.

In the paging error handler, the useful action is `springView.onFinishFreshAndLoad()`. Without it, a failed load leaves the refresh or load-more spinner stuck. For the empty-page case, the current check shows `iv_voice_noDiscuss` whenever the first page is empty. The list can already hold a selected comment at that point, so the placeholder should be visible only when `models` is empty and hidden otherwise.

In `onDestroy`, unbinding is conditional on `voiceDialogService != null`. That field stays null until `onServiceConnected` runs. If the user leaves before the connection arrives, the binding made in `onCreate` is never released. I will record `serviceBound` right after `bindService` and unbind based on that. `voiceDialogService.stop()` stays behind its own null check, because the service may still be unconnected. The comment player's `stop()` continues to run on every destroy.

The share click shows "分享链接出错！" when the stored URL template is empty, then carries on building a share from an empty string. Returning right after the toast is the obvious fix. Nothing useful can be shared without the template.

The lesson test should first wait until `a.models` holds the expected two entries. This avoids racing the initial load before it opens the comment box. After posting "Short and sweet" and seeing it on the server and in position 1, the test should assert that `tv_voice_comment_count` equals the `getCommentCnt` value from `getSeriesLessonDetails` for lesson 111. That check catches both the per-page drift and any stray reset to "0". The flags for layout and binding are harder to test directly. A resume cycle that checks `headViewHeight` stays stable would be a reasonable follow-up.